The introduction details screen holds its section titles in a field called navMenuTitles. The name suggests the items of a navigation drawer menu, but the field is filled from the introduction items array and only supplies the header text for the chosen introduction section. Anyone who reads the switch over the chosen position has to work out that these are not menu titles. The field should carry a name that says what it holds. Titles, section selection and layout should behave exactly as they do now. This is part of a wider pass across the app to give misleading names accurate ones.

Right now the activity declares a private String array, navMenuTitles. It is loaded with getResources().getStringArray(R.array.intoduction_items). Then the code parses the position from mAppManager.getCurrentintroID() and switches on it. Each case from 0 to 7 sets the header to navMenuTitles[k], picks a text size and typeface, loads the matching htmlText string, and adjusts the relative layouts. Case 6 also shows relativetwo and linkifies a clickable URL. Nothing in the activity treats this array as a navigation menu. It is simply the list of introduction headings. The name was probably carried over from drawer-style code and never updated. That is the whole problem: the name points a reader the wrong way.

I'll rename the field to introTitles and update every read of it. Those reads are the assignment and the eight header.setText calls, one per case. The field is private, so no other class can refer to it, and the rename stays inside this file. One other option is to keep the name and add a comment saying what the array really holds. But the explanatory comment above the switch already names the array. Correcting the name fixes the problem at its source and is cleaner than explaining it.

That comment says case k reads the array at index k, so R.array.intoduction_items needs at least eight entries. I need to update the identifier in it so it doesn't name a field that no longer exists. The claim itself stays true, because cases 0 through 7 still index the same positions. I'll leave the resource name intoduction_items alone despite the spelling. Renaming a resource touches XML and possibly other references, which is outside this focused change. Other label strings go untouched, and so do text sizes, typefaces, layout params and the linkify behaviour. So the array length requirement and behaviour for any position outside 0 to 7 stay as they are.

This fits a broader cleanup running through other classes. Those renames include parameters in AppManager, the XML handler getter now called getVersion, and the word-count create statement in MySQLiteHelper. That getter rename is public, so its callers such as LoginActivity must change along with it. Here nothing outside needs to change. I still need to search the project for any leftover mention of navMenuTitles in this activity, including comments, so no stale reference remains.

Since behaviour doesn't change, the main check is that the file compiles and that each introduction item still opens with the right heading. A useful test would pin down this mapping. For each position 0 through 7 stored as the current intro ID, the header text should equal the matching entry of the introduction items array. It should also check that position 6 still makes relativetwo visible with a linkified URL. A test like that would catch any accidental index mix-up during the rename.